Our UI screens and view models build small lists through a helper in an internal ML Kit vision package (`f8_2.l` and `f8_2.m`). That class is not a public API and has nothing to do with vision. App code should build these lists with standard Kotlin and stop depending on that package.

The NS pins scan screen builds the documents for `addDocuments` by calling `f8_2.l(state.documents)`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It works only because the ML Kit artifact happens to ship that class. The name is unclear and the package is marked internal, so it could change or disappear with any library update. `f8_2.l` wraps a single value in a list, so `listOf(state.documents)` should be the direct equivalent. I'll check that the element type `addDocuments` expects still lines up.

The same pattern runs through many screens and view models. Calls to `f8_2.m(arrayOf(...))` become `listOf(*arrayOf(...))`, which keeps the same contents and order. Each file also drops the import, while other ML Kit imports such as `d7_2` stay where they are used. Afterwards I'll search the project for any remaining `f8_2` references. A test should confirm that the documents passed to `addDocuments` are the same as before, including when `state.documents` is null.